Assigning a RealmList to one of the model-list fields on a managed hotel detail object can silently empty it. The problem shows up when the list passed in is the same managed list the field already holds, for example `hotel.setImages(hotel.getImages())`, or any other list backed by the same storage. The list-field setters should handle that case and leave the field holding the given elements in the given order rather than losing them. The same behaviour is expected across the other generated proxy classes with model-list fields, such as homestay, service provider and package detail.

Right now every RealmList setter on this proxy works the same way. It checks that the realm is valid and gets the OsList for the column, such as imagesIndex, highlightsIndex, custCatDispIndex, offSeasonDispIndex, roomsIndex, peakSeasonDispIndex, nearByPlacesIndex or activitiesIndex. It then calls osList.removeAll() straight away and returns if the incoming value is null. Otherwise it iterates over value with an enhanced for loop and calls addRow with each linked object's row index, running checkValidObject first.

The ordering is the cause. If value is the managed list behind that same column, removeAll() empties the very collection that is about to be iterated. The loop then sees nothing and the field ends up empty. Reassigning a list to itself should be a no-op, so this is quietly destroying data.

I want to avoid clearing the target while the source might alias it. When the incoming list has the same size as the existing OsList, I write each position in place with osList.setRow(i, rowIndex), reading element i with value.get(i) before position i is overwritten. In the aliased case each slot gets written with the value it already holds, so the result is correct. In the non-aliased equal-size case it is still a correct replacement, and it avoids a clear-and-reinsert. Comparing identity with the backing OsList would also be possible. The size check is simpler, needs no knowledge of how a RealmList exposes its native list, and still covers the self-assignment case. Self-assignment always has equal sizes, so it never reaches the clearing path. A differently sized list that shares the same backing storage would still be cleared first, because the else branch keeps the old remove-then-add behaviour. When sizes differ, removeAll() runs, null still returns early, and rows are appended. I use an indexed loop there as well so both branches read the source the same way.

There are some edge cases. A null value never takes the set branch, because of the `value != null` guard, so null still clears the list as before. An empty list assigned over an empty list has matching sizes, and the loop simply does nothing. checkValidObject still runs for each element before it is written in both branches, so unmanaged or foreign-realm objects are rejected as before. One difference is worth noting. In the equal-size path, a failure partway through leaves the earlier positions already replaced, where before the list had been cleared first. That happens inside a write transaction, so I expect it to be rolled back anyway. I probably also need to check that setRow exists on OsList in the Realm version the project uses.

These are annotation-processor-generated proxies, so the same treatment belongs on every model-list setter in every proxy class. That covers the homestay, service provider, package detail and other entity proxies, not just this hotel detail one. Whatever produces these classes probably needs the same fix, or the next regeneration will bring the old setter back. I should confirm where they come from before relying on hand edits.

For tests, I want the self-assignment case pinned down. Inside a transaction, set a managed object's images list to itself and assert the size and element order are unchanged. Add an equal-size replacement with different objects and check each position holds the new element. Add a larger and a smaller replacement to exercise the clear-and-append path. Add a null assignment and assert the list ends up empty. One list type is enough to cover the logic, but a spot check on roomsIndex or activitiesIndex would guard against a copy error in one of the setters.